The test for status 5 and status 4 in the scheduled message handler drops ads that were installed recently and queues screen-off messages. Today it sends a broadcast but never checks the result. The test should confirm that the queued message actually gets handed to NotificationService, so a regression in that path fails the test.

Right now adInstalledRecentlyIsDroppedAndScreenOffMessageIsQueued builds a handler with handler(4) and asserts getDisplayStatus returns 0 for an ad message. It then calls onFinish with an empty message, sends a broadcast with an empty action and idles the main looper. After that it ends, so the only check is the display status. The queued-then-flushed behaviour is exercised but never observed. I want to assert that the broadcast leads to a service start for NotificationService.

The start probably happens off the main looper, on some background thread, so one idleMainLooper isn't enough. I'll poll shadowOf(app).getNextStartedService(), sleeping 100 ms between tries, for at most 40 attempts, then compare the component class name. That means adding throws Exception for Thread.sleep. If nothing starts, started stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable but worth knowing. Nothing else in the file needs to change.